The static accessor on UserBean that returns the cached login info is named getDistance. The name says nothing about what it returns, so readers of SmsPushDetailActivity and many other callers can't tell it fetches the logged-in user. It should carry a name that describes what it does, with behaviour unchanged.

Today UserBean.getDistance reads the login info cached at FILE_CACHE_LOGIN and returns null when that file does not exist. Callers use it as the "who is logged in" check. In this activity, sendSms, sendRecommend and the requestCode 13 branch of the result handler all call it; the first two show the login screen when it returns null, and all three otherwise go on. The name has nothing to do with distance, so every call site reads as if it computed something spatial. That misleads anyone who touches the login flow.

I am renaming the method itself rather than adding a well-named wrapper. A wrapper would keep the confusing name alive and leave two ways to do the same thing. A rename is purely mechanical: the body, the null contract and the requestCode 13 handling stay the same. Because the old name goes away, every caller across the project has to switch at once, or the build breaks. That includes the activities, handlers, page views, the Service and both push receivers. NewsHandler calls it for no visible purpose, and that call is probably worth a separate look. The build compiling is the main check. Behaviour tests should still see null with no cache file and a user when one exists.